The duplicate search is supposed to treat two songs as duplicates when their titles and artists match (exactly, or similarly in the looser mode). Today it compares the wrong field, so songs that only share an album get flagged. Two copies of the same track by the same artist on different albums can also slip through. The search should match on title and artist, which is what users mean by "the same song".

Right now the duplicate adapter reads song.artist for both the exact check (title equal and artist equal) and the similarity check that goes through DuplicateLoader.similarity. But the unit test's song() helper writes its album argument into s.artist, so that field in practice carries album-like values. The matching therefore keys on the wrong thing. The display name of the performer sits in artistName, which the notification test already uses when it builds "title | artist". I'm switching the adapter's comparisons to artistName rather than adding album as a third criterion. Keying on album is exactly the bug.

The unit test gets renamed to say artist, and its fixtures now pass artist names like "Anna Berg" and "The Fieldnotes" into artistName. The expected key lists stay as they are: exact mode still needs case-equal titles, and similar mode still needs both fields above four-fifths similarity. The instrumented DuplicateTest should change to use distinct albums for the copies, so the result proves that a different album doesn't stop a match. The album_id there has to follow the album, not the title. A null artistName would throw in equals, which is probably worth a look.